The news marquee on the strategy tab misbehaves in two ways. Once it moves on to its next item, the text scrolls noticeably faster than before, and it seems to speed up further with each switch, where it should keep a steady pace of 4 pixels per tick. Also, tapping the marquee right after its items are set or reloaded, before anything is shown, crashes the app. It should simply do nothing. A steady, readable scroll and a harmless early tap are both wanted, with tests that pin each down.

In `MarqueeText`, each tick adds 4 to `scrollOffset` and calls `scrollTo`. When it is time for the next item, the tick advances `currentIndex`, fetches that `MarqueeItem`, calls `setText`, and then calls `startScroll()` again. The tick loop is already running at that point, so this probably schedules a second chain of ticks alongside the first. Each switch would then add another chain, which fits the report that the text speeds up item after item. Rather than stopping the old chain and starting a new one, I will drop the `startScroll()` call from the item-switch path. The loop that is already running keeps going and simply shows the new text.

In `onClick`, the only check is `listener != null`. After that it reads `items.get(currentIndex)`. The code treats -1 as "nothing shown yet", and a reload through `setItems` probably puts `currentIndex` back to that value. In that window, a tap indexes the list at -1 and throws. Adding `currentIndex >= 0` to the condition makes such a tap a no-op, and I will add a comment that says why. I still need to check whether anything else reads `items.get(currentIndex)` before the first tick.

The test in `StrategyTabTest` builds `MainActivity`, finds `R.id.marquee`, and waits for text to appear. It then idles the main looper in 100 ms steps until `getScrollX()` goes negative, which marks the second item coming in from the right edge. Next it idles one second and asserts the offset grew, but by no more than 40 pixels, since each tick moves 4 pixels and ticks come at most every 100 ms. Last, it calls `setItems` with one item, taps with `performClick`, and asserts that no activity was started.